A click on a scene's native ad should count as one click for that ad unit in today's stored click statistics. No test checks this, so a click that stops being recorded, or gets stored under the wrong key, would go unnoticed.

Today `AdFlowManager` gives each `NativeAdHolder` an `adEventEmitter` lambda. The lambda launches `adStats.incrementClickCount(config.adNumber)` in its scope. That wiring is moving to the shared task-runner class (case 0), and the holder's emitter type widens from returning Unit to `() -> Any?`. Nothing in `AdsTest` would notice if the click stopped reaching `adStats`, or reached it for the wrong unit. So I want a test that goes end to end instead of calling the stats code directly.

The test configures one native unit, "nat-1", with a `home_native` inner scene. It provides that ad and calls `showNativeAd(StartupTrigger.HomeNative)`. It drains until the native flow's `NativeAdState` carries an ad, then invokes that ad's `adEventEmitter`. The increment runs asynchronously, so the test must poll, not check right after the click. It drains until the DataStore int for "ad_click_", plus `currentDateString()`, plus "_nat_1" equals exactly 1. That pins three things: the per-day key, the unit the click is counted for (the hyphen in "nat-1" apparently becomes an underscore in the key), and that one click is counted only once.